Resource references are inconsistent across the editor code. Different files import their generated resource class from different packages and under different names: q5.AppResources, res.AppResources, appres.AppResources, and printres.AppRes. This makes the code harder to read and maintain. Every file should reach layouts, ids, strings and drawables through one resource class, res.R. The template-choosing dialog, for example, still uses q5.AppResources. Behaviour must not change: the same dialog layout, background and views should load as before.

In this class the dialog is set up after show(). It sets its content view and background drawable on the window, then looks up templateList, tv_cancel and tv_download. It also finds checkTemplate inside a row's click handler. All of these go through q5.AppResources. The name is unclear, and neighbouring files point at other packages for the same kind of class. The project is moving every file to the single res.R class, so this file needs its import switched and each layout, drawable and id reference pointed at R. The item row class that inflates listitem_choose_template is being changed the same way. Both files must resolve checkTemplate from the same class, or the row lookup could fail, because the dialog's tap handler finds checkTemplate inside a row that the item class inflates.

I'm keeping this a mechanical rename and not adding a wrapper or alias class. An alias would keep the naming split alive. No logic changes: the null check on window, the gravity and attribute setup, and the checkbox toggle all stay as they are. I still need to confirm that res.R actually defines every name used here: dialog_choose_template, shape_dialog_choose_template, templateList, tv_cancel, tv_download and checkTemplate. A build is the main check. After that, a quick manual run should open the dialog and tap a row to confirm that the checkbox flips and the selection updates.